HomePagerFragmentTest and CityPagesTest each build the same Kaifeng GPS fix (开封市, 龙亭区, 中山路 at 34.79, 114.3) by hand. The two copies can drift apart. Keep a single definition of this test fixture and have both test classes use it.

Right now HomePagerFragmentTest's setup builds an AMapLocation with provider "gps", error code 0, latitude 34.79, longitude 114.3, and the city, district and street set, then hands it to page.onLocationChanged. CityPagesTest has a helper that builds the same fix inline before feeding it to a HomePagersFragment. If someone changes the coordinates or the address in one place, the two suites quietly test different locations. I'll pull the construction into a package-private static factory in CityPagesTest, kaifengFix(), that returns the fix. CityPagesTest's helper keeps calling onLocationChanged and settle itself. A plain factory that only returns the object fits better than a helper that also delivers it, because the two tests deliver it to different fragment types.

HomePagerFragmentTest then calls CityPagesTest.kaifengFix() and drops its AMapLocation import, since it no longer touches that type directly. Its settle() call stays. This is a pure refactor, so the existing assertions in both classes are what check that behaviour hasn't changed. The fix values have to stay exactly the same.